When FileUtils.copy(Context, Uri, File) fails while reading the Uri, it only prints the stack trace. A partly written or stale target file can remain, and callers cannot tell that the copy failed. A failed copy should leave no target file, on both old and new Android versions.

Right now `copy` takes one of two routes. From Android N it opens a descriptor through the content resolver. Before N it resolves a real path with `AndroidUriUtils.getRealFilePath` and copies that file. Both routes catch `IOException`, call `printStackTrace`, and return normally. If a stream breaks partway, `to` can be left half written, and it looks exactly like a good copy. Throwing would change the void, non-throwing contract that every caller relies on. So I keep the signature and delete `to` in each catch block. A missing file then becomes the failure signal callers can check, and the method comment needs to say so. The sibling `copyUriToFile` helper elsewhere gets the same treatment, so the two behave alike.

There are edge cases. If the target was never created, `delete` just returns false, which is harmless. If `to` already existed and the copy fails, that earlier file is removed too. I accept that, because afterwards its contents can't be trusted as the copy's result. A test should force an `IOException` on each route and assert that `to` does not exist afterwards. It should also check that a successful copy still leaves the full file in place.